Deleting a chat message no longer matches the chat repository's current delete contract, which now takes the host chat room, the message id and a user type. Fan messages are now a different message type, so fan deletes must still be recognised. Deleting artist and fan messages should keep working.

Today DeleteMessageUseCase maps an ArtistMessage to "star" and a model.FanMessage to "fan", and returns early for anything else. It then calls deleteChatMessage with hostChatRoomId, messageId = param.message.id and type. ChatMessageRepository.deleteChatMessage now takes hostChatRoomId, messageId and userType, so the `type` argument name no longer exists. Fan messages in the app.chat.message package are probably ChatMessage2 now, which has messageId rather than id. I'll match on ChatMessage2 in place of FanMessage and pass messageId and userType by name. The "star"/"fan" strings and the early return stay as they are. The delete goes straight to appApiService.deleteChatMessage in the same argument order. I still need to confirm that ArtistMessage also exposes messageId, since the smart cast only covers the shared property if both types have it.

A test should mock the repository and check three things. An artist message yields "star" with its messageId and room. A ChatMessage2 yields "fan". Any other message type never calls the repository.